After the lock's open-door mode is changed over Bluetooth, the result reported to the server carries a stale or default mode value, not the lock's actual combined-open setting. The reported mode should reflect the open-door mode the server last returned in its settings.

When the BLE_OPEN_DOOR_MODE reply comes back with result 1, the presenter calls updateSettingResult(mLockId, 24, mOpenMode, 1). The existing comment admits that onSaveSetting does not fill mOpenMode from the server reply. The method that copies the fetched settings into fields sets mElectronicLocked, mReceiveVideo and mKeyCheck from rspGetSettingBean, but it skips the open mode. So mOpenMode keeps whatever it was initialised to, or whatever another path left in it, and the report is wrong.

The simplest fix is to copy rspGetSettingBean.getCombineOpen() into mOpenMode next to the other fields, so the value comes from the same place. I also update the comment so it says the value comes from combineOpen of the last getSetting. I should check that getCombineOpen returns a type that fits mOpenMode. I should also check whether a path that sets the mode locally overwrites mOpenMode before the BLE reply, because in that case the local value should still win. A test should load settings with a known combineOpen, then feed in a successful BLE_OPEN_DOOR_MODE reply, and check that updateSettingResult gets that value with type 24.